The shimmer placeholder rows in the PriroTix list need to render again. The downloaded-park placeholder is now a Java class that takes standard Compose types and an explicit composer. The list's item composable must call it correctly so loading rows still appear with their dividers.

Right now `itemComposable` imports `app.ui.downloaded.DownloadedParkItemPlaceholder` and calls it as an ordinary Kotlin composable with `index = index`. The placeholder is now a static method on the Java class `DownloadedParkItemPlaceholderKt`. Its signature is `(Modifier, int, Composer, int changedFlags, int defaultFlags)`, using real `androidx` `Modifier` and `Composer` types. The Compose compiler plugin does not rewrite calls into Java, so named-argument composable call syntax will not resolve. I have to import the class, take the composer from `currentComposer`, and supply the flags myself.

For the flags, I pass `Modifier` as the modifier and set `defaultFlags` to 1, which the doc comment defines as "modifier omitted". The body then substitutes `Modifier.Companion` itself. I pass 0 for `changedFlags`, so the callee works out stability itself through `composer.changed` on `index`, while the defaulted modifier is simply marked with 6. The index-3 divider rule stays as it is. A test should check that each index draws a placeholder, that the divider is left out only at index 3, and that recomposing with the same index skips the body without unbalancing the restart group.